Logging calls across the codebase use a mix of inconsistent names for the same levels. This file uses short forms like Logger.d, Logger.i and Logger.e, while other files use Logger.log, Logger.logError, Logger.logWarning, Logger.logDebug, logEvent or logInteraction. This makes the code harder to read and search, and easy to get wrong. We want every caller to use one consistent, readable set of level names: debug, info, warn and error, plus a single name for user-gesture logging. Messages and levels should stay exactly as they are today, with only the call names changing.

The channel manager logs through Logger.d for debug detail, Logger.i for informational progress, and Logger.e for failures. Examples are the messages when the channel URL changes, when avatar uploads start, and in setAvatarState when a SyncFailed arrives. Other parts of the project log the same kinds of events under different spellings. The asset sharing service uses Logger.log and Logger.logError. The view holders use logWarning, logDebug, logError, logEvent and logInteraction. The logging facade is being normalised to debug, info, warn and error, so each caller has to move to those names.

The goal here is a purely mechanical rename that keeps every level. Every d becomes debug, every i becomes info, and every e becomes error. The message strings stay unchanged, including the odd "crc23c" spelling and the "verification true" wording. Mixing in content changes would make the sweep much harder to review. I also want to keep the overloads intact. Some calls pass a Throwable first. Examples are Logger.i(cause, …) in the upload failure path, Logger.e(error, …) in createChannelApi's onEvent callback, Logger.e(state.cause, …) for SyncFailed, and the bare Logger.i(e) inside addPendingPost's catch. So the new info and error need matching (Throwable, String) and (Throwable) forms. I still need to check that the facade provides them, and that the Java callers can pass varargs with format arguments, as AdapterViewHolder does.

One thing worth pausing on is the level of the two upload failure messages in createChannelPost. They log a Throwable at info level even though they describe a failure. The same goes for the catch in addPendingPost. It is tempting to promote them to error while touching the lines. I am not doing that here. This sweep should only change names, and changing levels belongs in a separate, deliberate change where its effect on log noise can be judged. So they stay at info.

Edge cases are mostly about resolution rather than behaviour. The Logger these calls reach must be the one with the new names, not some other class that happens to have a debug method. Kotlin's resolution of info(Throwable) versus info(String) must pick the right overload. In the Java files the gesture logging moves from logEvent and logInteraction to a single logGesture that keeps the same (String, Class) shape. The channel manager has no gesture calls, so only the three level names debug, info and error matter here. Nothing else in this file depends on the logger's return value, because every call is a statement.

The rename has to happen together across every caller. That covers the asset sharing service, the message view holders, the adapter view holder, and the remaining files not yet touched. Otherwise the old names either keep compiling alongside the new ones or break the build. I will search the whole project for the old method names so none survive. If the old names are removed from the facade, the compiler will flag any I miss, which is the safety net I prefer over leaving deprecated aliases around.

For tests, the behaviour to pin down is that each level still reaches the same sink. A unit test on the facade should check that debug, info, warn and error route to the matching underlying priority. It should also check that the Throwable overloads attach the cause. For this class, the existing tests for createChannelPost, updateChannel and setAvatarState should pass without changes, since no control flow changes. A successful compile across all modules is the main evidence that the sweep is complete.